SessionComponent no longer matches the libraries and callback contracts the rest of the app now uses. Result callbacks across the app receive an FFmpegKit FFmpegSession, but this class still expects its own result object and cancels sessions through a native config hook. Its DataStore and session-settings factories also use in-house coroutine context and scope types instead of the standard Kotlin ones. The class should build against the public FFmpegKit, AndroidX and kotlinx.coroutines APIs, with unchanged behaviour: the same success test, the same retry-and-cancel flow for failed merges, and the same completer check.

Right now `onResult` takes a `result.PageResult`. It reads `returnCode.value` and `id` as bare fields. A run counts as a success only when the output file exists and that code is 0. Otherwise, while retries remain, it bumps `sourceIndex`, cancels the session through `FFmpegKitConfig.nativeFFmpegCancel(id)` and calls `mergeAudioWithVideo` again with the same paths. The cancellation path ends with `G1_2.f(null, accepted)`, a helper whose meaning is unclear but which is probably a plain state check on the completer result. The factory switch casts the provided dispatcher to `coroutines.ExecutionContext` and wraps it with `scope.TaskScope.create`.

The need comes from the neighbouring code. `ResultCallback` implementations now receive `FFmpegSession`; the new export callback declares `onResult(FFmpegSession)`. The dispatch adapter and preview activity already import `FFmpegSession`, `FFmpegKit`, `Dispatchers` and the kotlinx builders. This class has to follow, or it stops implementing the interface and the casts fail.

I map each use onto its public equivalent instead of keeping thin adapters:
- `getReturnCode().getValue()` replaces the field access.
- `getSessionId()` feeds `FFmpegKit.cancel`, the supported way to stop one session. The native entry point on the config class is an internal detail I should not depend on.
- `androidx.core.util.Preconditions.checkState(accepted, null)` replaces the unclear helper. It throws `IllegalStateException` when the completer refuses the exception, which is what the old call appears to do.
- `kotlin.coroutines.CoroutineContext` replaces the in-house context type in both branches of the factory switch, since `SessionSettings` now takes the standard type too.
- `CoroutineScopeKt.CoroutineScope(context)` replaces `TaskScope.create`. It builds a scope from a context, with a `Job` added when none is present.

Behaviour must not drift. The success condition, the retry counting on `sourceIndex`, the reset of `retryCount`, and the order of cancel-then-remerge all stay as they are. The parameter checks on `appContext`, `blockingDispatcher` and `sessionDataSerializer` still run after all three values are fetched. The export callback guards against a null `getReturnCode()`. Whether one can reach this retry path, for example for a cancelled session, still needs a look. Elsewhere, `SessionSettings`, `SessionSupport.createDataStore` and whatever provides the dispatcher must accept and supply a `CoroutineContext`. Those providers probably already yield a kotlinx `CoroutineDispatcher`, but I should confirm. The previous imports of `G1_2` and `FFmpegKitConfig` go away from this file.

A test should pin down three things. First, a session with return code 0 and an existing output file resets `retryCount` and triggers no merge. Second, a non-zero code or a missing file cancels that exact session id and re-runs the merge with the same input and output paths, up to the retry limit. Third, when the completer rejects the exception, the cancellation path throws `IllegalStateException`. For the factory, creating the DataStore with a test dispatcher should yield a usable store whose scope runs on that dispatcher.